The album-store continuation classes import `ContinuationImpl` and `CoroutineSingletons` from the unclear `coroutineimpl` and `intrinsics` packages, and they build `core.Result` objects directly. They should use the standard Kotlin coroutine types and one shared boxing helper, matching the rest of the media code.

Right now `RefreshContinuation` extends `coroutineimpl.ContinuationImpl`. It calls `owner.loadAlbums(null, this)` and returns `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged. Any other value it wraps with `new Result(loadResult)`. The sibling continuations `ResolveContinuation`, `ScanContinuation`, `LoadContinuation` and `RepositoryCallContinuation` are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and they wrap through `Results.box`. I bring this class onto the same footing so the suspended check compares against the same marker the rest of the code produces.

I keep the ternary exactly as it is. Only the base class, the marker class and the wrapping call change. The identity comparison still passes suspension straight through. I use `Results.box` rather than keeping `new Result` because the other continuations now use it. Whether `Results.box` handles every value the old constructor accepted, including null, still needs a look. A test should check two things: a suspended `loadAlbums` gives back the exact marker instance, and a completed one gives back the boxed value.